The task files import Intrinsics from `runtime` and the navigation types from a bare `navigation` package. Neither resolves against the real Kotlin stdlib or AndroidX Navigation, so these classes don't line up with the libraries the app ships. Point them at the real library packages so the project builds against actual dependencies.

This file imports `runtime.Intrinsics` and `navigation.NavAction`, `NavController`, `NavDestination` and `NavGraph`. Those packages don't match the libraries that actually provide these classes: `kotlin.jvm.internal` for Intrinsics and `androidx.navigation` for the navigation types. Sibling files have the same problem. One uses `kotlinjvm.Intrinsics`, others call helpers with unclear names like `ap.l_2.f` or `g4.c_2.a` and use types like `d4.m_2`. The fix is to repoint the imports at the real packages. That keeps call sites unchanged, because the simple class names are the same. I'd rather do that than add wrapper shims under the odd package names, which would only cement a dependency nothing ships.

In this file only the imports change. Other files need their helper calls mapped to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `NavHostFragment.findNavController`. Some call sites still use short method names like `g()` and `p(...)` on the navigation types, and those probably need a look too. The test that matters is a clean compile against the real Kotlin and AndroidX artifacts, plus the existing navigation flows still reaching their destinations.